Three gaps on the edit profile screen need closing. Toggling the OTP switch while offline should send nothing, show the usual network error, and leave the switch showing the state the server last confirmed. When a Moneyfy account has just been linked, opening the profile again should list it straight away, not only in the screen where the link happened. The Moneyfy balance, link-request and link-update calls should carry the Moneyfy password and OTP in a POST body with no query string, so these values stop appearing in request URLs.

The OTP switch flow already covers cancelling from the OTP screen. The switch comes back checked and the server's getProfileInfo still reports isOTPEnabled true. What it probably does not cover is a click with no active network. My guess is that the switch flips visually and either tries the call or leaves itself in the wrong position. I want the screen to check connectivity before doing anything. If there is no network it should show err_msg_network and put the switch back to its confirmed state. That keeps the UI and the server in agreement and avoids sending a half-made request.

For the linked list, the first activity shows the new account after "Successfully Linked" because it refreshes itself. A freshly opened EditProfileActivity probably does not load GetMoneyfyLinks on start, or it loads it only after another action, so the linked list stays hidden. The fix is for the activity to fetch the links as part of its initial load and show linkedListView when the list is non-empty. The de-link path already hides the list and empties linkList on the server, and that should keep working.

The Moneyfy endpoints in EndPointInterface are GetMoneyfyBalanceNew, ApiRequestMoneyfy and ApiUpdateMoneyfy. They probably put the user id, password and OTP into the URL as query parameters, or send them with GET. I want all three to become POST with form or body fields. I choose this over leaving the call style as it is and only renaming parameters, because the point is that none of these values appear in the URL at all. I also prefer it to moving only the password, since the OTP and the other fields go through the same call, and a stray query string on any of them would break the rule. The call sites in the profile screen should not need new arguments. Their signatures keep the same argument lists. What still needs a look is whether the stub server, and the backend it mirrors, accept these fields as a POST body at the same paths. If they don't, the linking test will fail before the new checks run.

There are edge cases. The offline toggle must restore the switch whichever way it was flipped. The connectivity check has to happen before the OTP screen is launched. The profile reopened right after linking must not race with the earlier activity's state.

In the tests, I shadow the ConnectivityManager with a null active network, click the switch, and expect the network alert and a still-checked switch. Then I restore the saved NetworkInfo so later steps are not affected. Next I open a second EditProfileActivity after linking and wait until its linkedListView is visible with one row. Finally I build each of the three Moneyfy requests from ApiClient without executing them and assert that the method is POST and the URL query is null. I put the URL in the failure message so a regression is easy to read.